The job/feature list adapter sends item clicks through a shared multi-purpose handler class that is keyed by an integer case. This makes it hard to see what a tap on a row actually does. Clicking a row should simply report that row's current item to the adapter's click listener, including after the view is recycled. The code should state this directly and compile cleanly against the generic adapter types.

Right now `onBindViewHolder` sets the text, the left icon and a click action on the row's `AppCompatTextView`. The click action is `ViewActionHandler(0, holder.adapter, jobOrFeature)`, a general-purpose function object whose meaning depends on the first integer. The row's behaviour is therefore hidden behind a case number in another class. I want the click to be visible at the bind site. `setClickAction` takes a `Function1<View, Unit>`, so I can pass a lambda that calls `holder.adapter.clickListener.invoke(jobOrFeature)` and returns `Unit.INSTANCE`. The cast to `Function1<View, Unit>` picks the correct functional type for Java. I also need the `kotlin.Unit` import.

The listener is rebuilt on every bind, so a recycled view still reports its current item. I keep that behaviour. The lambda captures `jobOrFeature` from this bind rather than reading the position at click time. The payload overload of `onBindViewHolder` declares `List<Object>`, and `ListAdapter` here is used raw, so that signature may not match the raw override it is meant to override. I am changing it to a raw `List`. Other callers of `ViewActionHandler` case 0 probably need a look before that class can shrink. A test should bind two different items onto one recycled holder, tap it, and check that the listener receives the second item.